When a list load fails before any rows are shown, the failure only appears as a footer error under an empty list, unless the load counted as a refresh. An empty search, for example, should show the error page with its message and a retry option instead.

Today `loadListData` stops the swipe refresh on a failed result. It then chooses by `data.isRefresh` alone: a refresh failure calls `loadService.showLoadError`, and anything else goes to `recyclerView.loadMoreError` as a footer error. That works while rows are already listed. But a non-refresh load can fail while the adapter is still empty. The footer error then hangs under a blank list, with no error page and no clear way to retry. The search screen will soon send an empty key through to the search instead of toasting, so its failure message has to land somewhere visible. The first search load probably does not count as a refresh.

I'll keep the refresh rule and also show the error page when `adapter.data` is empty. Only a failed further page under existing rows keeps the footer error. The doc comment needs to state this rule. A test should run an empty search, then check that the error message and the retry text appear on the error page.